The settings screen's "LINK TELEGRAM" and "LOG OUT" actions still render as stock Material buttons, so they don't match the bordered terminal-style buttons used elsewhere in the app. They should look and behave like the app's own buttons. The payment screen's PAY button should be brought into line too, and should look dimmed while it can't be pressed.

The settings screen draws its two main actions with material3 Button, each with a Text child. The rest of the screen uses TextButton for navigation. The app already has its own TerminalButton composable, which takes the label text, an onClick, and optional enabled, loading and secondary flags. It renders a full-width bordered Text with padding. I'll swap both Buttons for TerminalButton, passing viewModel::linkTelegram and the lambda that sets confirmLogout.value to true. The Material Button import then goes away and ui.TerminalButton comes in. The TextButtons stay as they are, since they are the secondary navigation links, and the logout confirmation dialog flow is untouched.

The payment screen's PAY button gets the same swap and keeps its enabled condition. That exposes a gap: TerminalButton only blocks clicks when disabled and otherwise looks exactly like an active button. So I'll make it pick the secondary text style when either secondary is set or enabled is false, and update its doc comment. A check should cover three things: a disabled TerminalButton uses the secondary style and ignores clicks, the logout button still opens the confirmation dialog, and LINK TELEGRAM still calls linkTelegram.